The help center screen in the childcare admin area no longer builds. It calls the shared admin main layout with parameter names that layout does not take, and it enables WebView zoom in a way Kotlin rejects. It should compile again and still show the help page in a zoomable WebView.

DisplayChildcareHelpCenter passes `top`, `haveBottomMenu` and `body` to ChildcareAdminMainLayout. The layout's Screen takes a `title` slot, and probably a `content` slot, so these names fail to resolve. The title composable is also called with `text =` where the parameter is `title`. I will switch the call to `title` and `content` and leave the AndroidView body as it is. `haveBottomMenu = false` has no matching parameter, so I drop it. I still need to check how the layout now decides whether to show its bottom bar, because the help center may start showing one.

The second error is `settings.supportZoom = true`. On WebSettings, `supportZoom()` is a getter with no `get` prefix, so Kotlin does not create a settable property from it. The explicit `setSupportZoom(true)` call is the correct fix. Wide viewport and overview mode stay unchanged. A build, plus a check that the page loads and can be pinch-zoomed, covers it.